The delay-clamping block in ScheduleCalculator holds a couple of single-use local variables. They make a short calculation harder to follow than it needs to be. Tidy this block without changing behaviour: the maximum delay must still be capped at the whole minutes remaining until the end of latestDate, never below zero.

When latestDate is set, the current code builds the last instant of that date in the nominal time's zone. It then takes the whole minutes between nominal and that instant, truncated, and raises a negative result to 0. It lowers delayMinutes to that value when it is smaller. On the way it stores LocalTime.MAX in maxTime and copies delayMinutes into configuredMax. Each of these is used exactly once and says nothing the expression does not already say. I am inlining both, so the end-of-day instant is built straight from LocalTime.MAX and the min is taken directly against delayMinutes. The arithmetic stays the same, and the explanatory comment, with its worked 23:40 example, stays as it is.

This is a pure refactor, so no behaviour should shift. That includes a nominal already past latestDate, which still clamps to 0, and a negative maxDelayMinutes, which still leads to an unchanged nominal further down. The existing tests should be enough. If none cover the clamp, I'd add one for a nominal of 23:40 with a 60-minute maximum, expecting 19, and one for a nominal after latestDate, expecting 0.